When a player plants the Genowska sapling by right-clicking a block, the planting sound (the basalt deltas ambient addition) is not produced on the logical server, so nearby players do not hear it. Planting should produce the sound once on the server, which broadcasts it, and not on the client.

In SadzonkaGenowskaRightClickedOnBlockProcedure, after placing SADZONKADRZEWAGENOWSKIEGO and swinging the main hand, the sound block is guarded by `world.m_5776_()`, the client-side check. Inside it, the actual `m_5594_` call is further guarded by `!_level.m_5776_()`. Those two conditions contradict each other, so the `m_5594_` call can never run. On a server world the outer guard fails, so no sound is played there. The comment above the guard even describes the client-only gating as intended, which is the mistake. I am flipping the outer check to `!world.m_5776_()`. That agrees with the inner guard, and `m_5594_` with a null player sends the sound to everyone nearby. I am also rewording the comment to say the sound is attempted on the logical server. I prefer this to deleting the inner check, because it keeps the sound server-only and avoids playing it twice.

The placement and hand-swing behaviour do not change. SadzonkaGenowskaTest needs its sound expectations swapped. The server-side planting case should now record exactly one sound. The client `Level` built with `true` should record none. The block placed and the item count assertions stay as they are in both cases.